The audiobook card composable does not match the readable composition API the surrounding screens now use. It reads composer state through bare fields, holds locals, the row measure policy and the toggle's label pair under unclear types, and builds the row spacing from unclear classes. Next to the cleaned-up profile section it is hard to follow, and it risks falling out of step with those changes. The card should use the same readable accessors and standard types. What it draws and how it behaves must stay the same: the box, column and row nesting, the toggle with its "Да"/"Нет" labels, and the spacing.

Right now `h` casts its first argument straight to `le0` and reads two raw fields on it. It reads `T` and passes it through `Long.hashCode` for each node key. It reads `S` to choose between `composer.k(nodeFactory)` and `composer.n0()` after `e0()` starts a node. This repeats three times, for the card box, the content column and the row. The locals from `composer.l()` are typed as `uc1`. The row policy is typed as `wl1`. The row arrangement is `new sc(10.0F, new oc((byte) 0))`, and the toggle labels are passed as `new cb1("Да", "Нет")`. None of these names says what it is, and the profile section now spells the same pattern with readable names.

I want the card to use the same vocabulary. The key hash becomes `getCompositeKeyHashCode()` and the insert check becomes `getInserting()`. The locals become `CompositionLocalMap`, the row policy becomes `MeasurePolicy`, and the arrangement uses `SpacedArrangement` and `ArrangementAlignment`, as the profile row already does. The label pair becomes `kotlin.Pair`. For the composer itself I plan to go through `le0.of(composerObject)` rather than the hard cast. This gives one place that turns the untyped argument into a composer. What `of` does beyond that still needs a look, but probably it is just the checked conversion.

The other route the code suggests is to keep the field reads and add comments, as the file already does for the node sequence. That leaves the card reading state differently from its neighbours. Any later change to how the composer exposes that state would then have to be traced through field names. So I prefer the named accessors, even though the behaviour is meant to be identical.

The exact values matter here. `Long.hashCode` still wraps the key, so each `boxKey`, `columnKey` and `rowKey` must come out the same as before. The insert branch must still call `k(nodeFactory)` on insertion and `n0()` otherwise, in all three places. The label order stays "Да" then "Нет". The toggle call keeps its flags `224262, 0` and the width `560.0F` and height `54.0F`. The row arrangement keeps spacing `10.0F`, alignment byte `0`, `uk3.o` and flag `6`. I keep `composer.l()` for the locals rather than switching to the profile file's `getCurrentCompositionLocalMap()`. I still need to confirm that `l()` returns something assignable to `CompositionLocalMap`. Likewise, `vl1.a` must return a `MeasurePolicy` for the new local type to compile.

Other things follow from this. `AppIconComponents.F` must accept a `kotlin.Pair` where it took `cb1`, so its signature and any other callers probably need the same change. `SpacedArrangement` and `ArrangementAlignment` must be the types `vl1.a` expects. `le0` must expose `of`, `getCompositeKeyHashCode` and `getInserting`. I add the `CompositionLocalMap` import. The remaining unclear calls, such as `z83.c`, `vh.c` and `jr.a`, stay as they are for now.

A test should render the card once from scratch and then recompose it. That exercises both the insert and reuse branches for all three nodes. It should check that the node structure and the keys stay stable across recomposition. It should also check that the toggle shows "Да" and "Нет" in that order and that toggling still calls the callback. Finally, it should check that the row children keep their 10-unit spacing.